Several tests and a tool each plan a route the same way: they POST the points to the local server's api/navigate endpoint and read back the routeId, with the HTTP code copied every time. This should live in one place, so that every caller plans routes exactly as the planner page does and a change to that call is made once.

In WebShellRideTest, newRoute builds a position-plus-remainingWaypoints request. It opens an HttpURLConnection to server.baseUrl() + "api/navigate", POSTs the JSON as UTF-8, and pulls vallelin.routeId out of the reply. NavigationScreenTest, NavigationJobsTest, CarScreenTest and the Start tool each carry a near-identical copy. Start also needs the full response, because it prints routes[0].distance. So I need one helper that returns the whole answer, plan, and a thin one that returns only the id, planId. I put them in app.vallelin.server next to LocalApiServer, so Java and Kotlin callers alike can reach it.

Each call site keeps building its own request, since the waypoints differ, and only the transport moves. The copied blocks are not identical. This Java one reads through a try-with-resources InputStream. The Kotlin ones use bufferedReader().readText(). The shared version reads readAllBytes as UTF-8, which should give the same JSON. Once the code moves, the unused HttpURLConnection, URL and stream imports can go from each caller. CarScreenTest probably still uses URL elsewhere, so it keeps that import. The existing tests that start rides from a planned routeId already cover the helper.